Dial reading gives wrong digits in some cases. When the dial crop is not square, for example a dial photographed as a slightly wide oval, the contour edges are looked up at the wrong pixels and the reading falls apart. A needle just past zero, when the previous dial's value forces a step back, reads "0" instead of "9". A full-turn angle can read "10". A scan line that finds only one contour edge returns an incomplete result. Every dial should give a single digit from 0 to 9, and non-square dials should read correctly.

In `getDigit`, the final step turns `floatingPointRead` into text with `Integer.toString((int) floatingPointRead)`, right after a branch that may subtract 1.0 to correct for the neighbouring dial. The cast truncates toward zero. A reading of about -0.9 becomes 0 when it should wrap to 9, and a reading that reaches 10, which is probably what an angle of 360 produces, stays 10 and is not a digit. I will take `Math.floor` so negative values round down, then add 10 and take the result modulo 10. That covers both ends. Clamping would turn -0.9 into 0, which is just as wrong as truncation, so wrapping is the right choice.

In `getEdgesOfContour`, the pixel lookup calls `binaryMat.get(x, y)`. OpenCV's `Mat.get` takes row first and then column, so the call needs to be `get(y, x)`. On a square dial the swap mostly went unnoticed because the test drawings are symmetric. On a non-square dial it reads the wrong pixels, or goes out of bounds and gets null. The same mix-up appears where the four scan lines are built in the dial-reading routine. Those calls pass `dial.width(), dial.height()` as the bounds to `MathUtils.pixelsInLine`. The new test I plan calls `pixelsInLine(0, 2, 9, 2, 10, 10)` with equal sizes, so it does not tell me the parameter order. Passing `dial.height(), dial.width()` only makes sense if the method expects rows first and then columns, the same as the Mat. I still need to look at its signature to confirm that before swapping the arguments.

The fallback in `getEdgesOfContour` only fires when the list is empty. If a line finds one edge and never finds a second, the caller gets a one-element list, and the code that reads two edges from it will probably fail. I will make the fallback fire whenever fewer than two edges are found. It will clear whatever was collected and return the two origin points, matching the "no edges" result the caller already handles. I will also update the Javadoc to say so.

For tests, `getDigit(2, "7")` should give "9" and `getDigit(360, "")` should give "0". A small binary Mat with a white square, scanned along a row that enters the square but never reaches a second white region, should return two origin points from `getEdgesOfContour`. The photo-based test should gain dials drawn as ellipses with a half-width different from their half-height, for example "8642" on rings with a half-width of 72. That exercises the row/column order both in the pixel lookups and in the bounds passed to `pixelsInLine`.